In SmsCache, a few local names are misleading. The parameter of applyContactName is spelled paramIndexePerson, which looks like a typo and does not say it is a contact. A caught exception is called str, as if it were a string. Rename them so the code reads honestly, with no change in behaviour.

applyContactName takes an IndexedItem and walks the second list from getState(). For each Memo whose getName() equals the item's getFirstAlias(), it sets the alias to getDisplayName(). The parameter name paramIndexePerson is clumsy and reads like a typo. Since the item stands for a contact here, paramContact fits and matches the method name. In the cursor-reading loop, each Memo is built inside a try, and the catch binds the exception as str before passing it to CommonUtils.logException. That name suggests a String and could mislead anyone reading the handler.

I am only renaming a parameter and a catch variable. Both are local, so no callers or other files need to change, and the null check, comparison and logging stay exactly as they are. I am leaving the raw ArrayList and the unchecked cast alone to keep this purely cosmetic. A test adds nothing beyond confirming that the code still compiles and existing tests still pass.